The provider fields on AppComponent have names that say nothing about what they hand out. `imageLoader` yields an ApiHelper, `tracker` a CountryRepository, `downloader` a ServiceDao, and `localeManager` a CitizenCardDao. Anyone wiring a dependency has to guess, and then cast blindly. The provider fields should be renamed so each name says what it provides, and every consumer should be updated to match.

In DependencyFactory, several cases pull their dependencies from AppComponent fields whose names don't match what comes out. Case 26 and the HTTP client setup get an ApiHelper from `imageLoader`. Case 26 also fills `analyticsTracker.repository` from `tracker` as a CountryRepository. Case 18 gets a CitizenCardDao from `localeManager` and a ServiceDao from `downloader`. Each cast only holds because the index passed to that field's DependencyFactory happens to produce the right type, and the name gives no hint of it.

I'm renaming the misleading fields on AppComponent to say what they provide: `apiHelperProvider`, `authRepositoryProvider`, `loggingRepositoryProvider`. The rest keep their names and gain a `Provider` suffix. I'm not retyping them or changing their factory indices, because that would touch the generated wiring. A rename is mechanical, and because these are public fields, the compiler flags every reference I miss. That covers this file, TrackingServiceBase, and probably other injectors I still need to search for.

Fields I'm leaving alone include `analytics`, `pageRouter`, `settings`, `clock`, `parser`, `dataStore`, `themeManager`, and `permissions`. `analytics` is still cast to Moshi and `pageRouter` to UniparkApi, so their names stay misleading for now. Behaviour must not change: the same index still builds the same object, and each cast still succeeds.

A test should build the component and check two things. `apiHelperProvider.get()` must return an ApiHelper, and case 26 must return an AnalyticsTracker with its CountryRepository set.